The page views keep a flag called "dark theme" that actually tracks whether the screen is in landscape orientation. It drives side-by-side layout, padding and header sizes, not colours. That misleads anyone reading or changing the layout code. Rename it so the name says what it means, with no change in behaviour.

PageView holds a public boolean darkTheme, initialised from container.isLandscape. Its setter, setDarkTheme, is called by the activity and the pager whenever the orientation changes. In DualPagePanel, the override copies the value into summaryPage and detailPage, then calls detailPage.setPagePaddings. When the flag is true, the layout pass puts the summary page on the left at half width. Nothing about theming is involved, so the name is simply wrong. I'm renaming the field to landscape and the method to setLandscape instead of adding a parallel alias. Keeping both names would invite drift between two flags that mean the same thing.

Because the field and method are public and overridden, every reference has to move together. That covers PageView, PaddedWeatherLayer, including the parameter of setPagePaddings, HourlyPageView and its getHeaderHeight parameter, HourlyUpdateTask, CurrentWeatherCard, the pager and WeatherActivity2. Subclasses that override setDarkTheme will probably stop compiling or quietly stop overriding, so the build is the first check. A sensible test rotates the device and confirms the split layout and paddings still follow orientation.